In the registration screen, the request code for the QR-code scan has a garbled constant name, SCANNIN_GREQUEST_CODE, with the word break in the wrong place. It reads like a typo and makes the scan flow harder to search for and understand. The constant should have a correctly spelled, readable name at every use. The scan-to-fill-spreading-code behaviour must stay exactly as it is.

RegisterActivity declares a private static final int SCANNIN_GREQUEST_CODE = 1 for the QR-scan request. The "扫一扫" button (btn_spreading_code) passes it to startActivityForResult when it launches MipcaActivityCapture. The same constant is a case label in onActivityResult, where a RESULT_OK reply puts the bundle's "result" string into registerSpreadingCode. The name was clearly meant to be SCANNING_REQUEST_CODE. I'll rename the declaration and both uses together so the launch and the result handler still match on the same value.

It is a private constant, so classes outside this file cannot reference it. Other activities may have copied the same misspelling, and they probably should get the same rename for consistency, but that still needs a look. The value stays 1, so request matching does not change. Because the constant is a switch case label, it must remain a compile-time constant, and a plain rename keeps that. Nothing in behaviour changes, so a compile plus a quick manual scan that fills the spreading-code field is enough. A test, if one exists, should confirm that an OK result with the same request code still sets the field from "result".